The request calls in this activity, and in the other toolbar screens that use the same pattern, are hard to read. Each call wraps the observer in redundant casts: the activity is cast to BaseNetView, and the anonymous ResponseObserver is cast to ResponseObserver. The calls should read as plain observer construction, with no unneeded imports, so the screens are easier to maintain. Behaviour must stay exactly as it is.

In TbCheapListUI, loadSearchHints and loadCategories both call RequestExecutor.execute with an anonymous ResponseObserver. Each is built as `new ResponseObserver((BaseNetView) this, false)` and then wrapped again in `(ResponseObserver)(...)`. The outer cast is a no-op, since the expression is already a ResponseObserver. The inner cast is probably also unnecessary, because the activity extends ToolbarActivity, which presumably implements BaseNetView. I should confirm that before dropping the cast, although MsgCenterUI already passes `this` without it in readAllPushMsg. Once both casts are gone, the BaseNetView import is unused and can go. The extra parentheses around the anonymous class have to go too, so the closing `}));` becomes `});`.

I'm choosing to strip the casts rather than add generic type arguments or change ResponseObserver's constructors. This keeps the change purely cosmetic and limited to the call sites. The same cleanup applies to PddChannelListUI, OrderDetailUI, MsgCenterUI and WithDrawAlipayUI, including the CheckAliPayCallback construction. Overload resolution matters for the three-argument form: without the cast, `this` still has to resolve to the same constructor. That is worth checking wherever both two- and three-argument constructors exist. There is no new logic to test, so the real checks are that everything compiles and that the hot-key hint and category loading in this screen behave the same as before.